The bar data set that can fill its bars with a pattern exposes that pattern's resource id under a misspelled name, "patterResId", in its field, getter, setter and Javadoc. The name should be spelled correctly everywhere it is used, so readers and callers are not confused by the typo. Chart behaviour must not change.

HeraBarDataSet keeps an int, defaulting to 0, that the renderers read to decide whether to tile a drawable over each bar instead of using the colour. The field and its accessors are spelled "patter" rather than "pattern". Every caller repeats the misspelling. Kotlin callers such as ChartDataUiState2G, the two FixVar view models and the setupBarPattern extension call setPatterResId. HeraBarChartRenderer and CustomLimitLineRenderer read the property as patterResId, which goes through the Java getter. Because the name comes from the Java getter and setter, I can't fix it in one place. Adding a correctly named alias beside the old accessors would leave the typo in the API, so I rename the field, getter, setter and Javadoc reference in the Java class, then update every call site.

In this file the change covers the four places where the estimated full-price and discounted-price data sets get their pattern resource: two inside the apply block at construction, the other two applied after construction. The semantics stay the same, including the rule that 0 means no pattern and the renderers' check for a value greater than 0. A grep for "patterResId" and "PatterResId" should probably come back empty once I'm done. If there is a test, it only needs to confirm that a data set built with a pattern id still reports that id through the renamed getter, and that one left at the default still reports 0.